Launching through the pie crashes when the intent has no explicit component, for example an implicit intent. Such an intent should skip the pie and start the activity directly, like any other unknown target. Separately, when the pie's pending animations are cancelled during teardown, their end-of-animation callbacks should not fire and act on the reset views.

The launch path looks up the target class by calling intent.getComponent().getClassName() in each of the three comparisons against DetailsActivity, CartActivity and HomeActivity. An implicit intent has a null component, so the first comparison throws a NullPointerException. The comment already says that any other target leaves launchUrl null and starts the activity directly. I want a null component to take that same route. I read the class name once into a local, guarded against a null component, and compare that. String.equals(null) returns false, so no branch matches and launchUrl stays null. A test should launch with an implicit intent and check that it does not throw and the activity starts directly.

In teardown, the loop calls cancel() on each ViewPropertyAnimator. Cancelling probably fires the listener's cancel and end callbacks. Those callbacks would then run against content that is about to be reset to full scale and opacity. I detach the listener before each cancel so the reset is the last word. A test should pin that no completion logic runs after dismissal.